The BackToPopup class uses bare magic numbers for its popup size and an unnecessary cast when registering its click listener. This makes the code harder to read and maintain. The popup package is being cleaned up to use named Android constants, and this class should match that style without any change in behaviour.

Right now initSize calls setWidth(-2) and setHeight(-2). A reader has to know that -2 is the framework's value for wrap-content. Also, setOnClickListener on backIcon casts this to View.OnClickListener, but the class already implements that interface, so the cast does nothing. Neither is a bug, just noise. The sibling popups are getting the same treatment: H5SdkPopup and GoodsShelvesPopup replace -1, 17, 1 and 6 with MATCH_PARENT, Gravity.CENTER and the ActivityInfo orientation constants. BackToPopup should follow the same convention.

I'll import android.view.ViewGroup and use ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. That constant has the same value, -2, so the compiled behaviour stays identical. I'll also drop the redundant cast. Nothing else in the file needs to change. No new test is needed beyond checking that the popup still wraps its content and the back icon still responds to clicks.